Several small things are broken on the other app variants. On the main screen every key is swallowed, so the volume buttons do nothing. The lock page's "close" option in its settings popup shuts the page but leaves the lock turned on, so it keeps coming back. Its date line freezes at whatever day the page opened, even after midnight. Saved app groups, such as the games list, can also match a package just because its name contains another saved name. Volume should work, close should really turn the lock off, the date should follow the clock, and groups should match only whole package names.

In the main screen's onKeyDown, Back and Home show the exit dialog, and then the method returns true for every key code. Volume and everything else never reach the default handling. I want to return true only inside the Back/Home branch and pass all other keys to super. The test should send KEYCODE_VOLUME_UP and assert that onKeyDown returns false, which is what the default handling gives back here. Then it goes on to check that Back still opens the ExitDialog. The lock page has two bugs. Its close handler writes "LOCK_SETTING_DISABLE" into M_LOCK_CONFIG, but the switch is probably read from "LOCK_SWITCH". Also, the time update formats dateText and weekText from calendar, but it never moves calendar to the new timestamp.

The fix for the date is to set calendar to the timestamp before formatting. To test it, I can move lock.calendar back to the epoch and send ACTION_TIME_TICK. The date text should then show today's date again, in yyyy年MM月dd日. A separate test should open the setting popup, click iad_tv_close, and assert two things: the page is finishing, and LOCK_SWITCH is now false. I read it with a default of true, so a missing write fails the test.

The group preferences are stored as plain concatenated package names, for example "com.video.onecom.shop.one". Matching on that string probably confuses "com.game.one" with "com.game.one.pro". Removing one name can also eat part of another. I am switching to wrapping each name as ";pkg;". This still keeps one string preference, and a whole-name check becomes a search for the wrapped form. A list type or a new storage key would force a migration. The GameA test's seed value has to use the new format. I also want tests where a ".pro" sibling is stored: it must not show as the shorter app, and cancelling the shorter app must leave ";com.video.one.pro;" untouched. Saved values written in the old format probably need a look too.